The photo picker's adapter calls are hard to follow. The same actions go by different names in different places (setData here, setTags or setImagePaths elsewhere), and one setData name covers unrelated actions. Give each call one clear, consistent name so the media-loading path reads plainly.

When the image cursor finishes loading, this callback walks the rows into PhotoTag groups. It then calls photoAdapter.setData(tagList) for the photo list and photoAdapter.setData(fragment.imagePaths) for the current paths, which it reapplies only when imagePaths is non-null and non-empty. It passes fragment.images to folderAdapter.setData and finishes with fragment.syncSelected(). FolderSelectRunnable does the same two jobs through setTags and setImagePaths. Overloading setData for both jobs hides what each call does. I am choosing one clear name per action, setPhotos and setSelectedPaths, used in both places, rather than keeping the overload. The folder adapter's call becomes setFolders.

I am also replacing syncSelected() with the static PhotoSelectFragment.markCameraEnabled(fragment), which is probably the same final step under a clearer name; I still need to confirm its behaviour matches. The comment here says imagePaths replaces the list just given, which needs a second look against what setSelectedPaths does. The null and empty guard stays the same. The adapter classes and every other caller need the same renames. A test should check that, after a load, the adapter holds the tag list, the selected paths are applied only when there are some, the folders are set, and the camera step still runs.